The Marion "farmers raid" cutscene no longer builds. The shared cutscene base class and the scripting library it relies on have renamed their hooks, fields and helper calls, and this scene still uses the old names. It needs to compile and behave exactly as it does now under the current API, like the other dialogue cutscenes being moved over. That means the same loading-progress steps, the same hidden dialogs at the same positions, the one-second delay before the dialog run opens, the six dialogs in reading order, and a single unpause at the end.

This scene builds six dialogs in instance-initializer blocks. It alternates QueenOffer for Marion at leftPosition and AnyaOffer for Anya at rightPosition, and reports loading progress between them. The values run 0.65, 0.69, 0.73, 0.77, 0.81, 0.85 and 0.89. The overridden buildActions hook then reports 0.95 and arms a one-second DelayTimer with setEnabled(true). It registers a pause event, the six dialogs with enableAccept called before each is added, and finally an unpause event, all through eventTrigger.addEvent with the third argument true.

None of those names match the base class any more. The progress helper is now reportProgress. The GUI container takes widgets through add instead of addWidget. The event registry field on CutsceneBase is called timer. The action hook is now startScene. The sibling cutscenes being moved to the same API, and the new BruceQuestScene, use exactly these names, along with TimerPlugin from the same timer package and setActive in place of setEnabled. Because buildActions is declared with @Override, the old name fails to compile rather than silently becoming a dead method. So this class cannot stay as it is.

I'm making a one-to-one rename and leaving the behaviour alone. I could take the chance to fold the repeated "new dialog, add container, position, hide, add lines" sequence into a helper, or move the initializer blocks into an explicit build hook the way BruceQuestScene has buildScene. But the other migrated cutscenes keep their initializer blocks and only swap names, and mixing a restructure into an API migration would make regressions harder to spot. Keeping the shape identical means the only thing to review is whether each old call maps onto its new counterpart.

The details that have to survive are mostly about ordering and values. The TimerPlugin must still take 1.0f and be activated before it is registered under "initTimer". Otherwise the dialog run either opens at once or never does. The event keys "initTimer", "pauseGame", "marionAction1" through "anyaAction3" and "unpauseGame" must stay byte-for-byte the same, in the same order, since the script runs in registration order. Every enableAccept call must still come before the matching addEvent. The startScene override stays protected final, as buildActions was. Each dialog, marionNews included, is still explicitly set invisible after creation. I'm not touching any of those visibility calls, because that is behaviour rather than naming. The block comment still mentions buildActions. I'll note that so it can be reworded, but it has no effect on the build.

Nothing else in this file needs to change. The OfferDialog, QueenOffer and AnyaOffer imports are unaffected, and showDialogEvent and hideDialogEvent are called under the same names. Whether those two helpers kept their names on the base class still needs a quick look, because the rename may have reached them too. The other cutscenes being migrated together should end up with the same mapping, so the scenes stay uniform.

A test should pin down observable behaviour. After the scene loads, the reported progress should go through 0.65 to 0.89 in the order above and then 0.95 when startScene runs. The timer should hold the nine events under their existing names, in order, with the delay plugin set to one second and active. All six dialog containers should be in the GUI at their left or right positions. Driving the script should show the six dialogs in sequence between one pause and one unpause.